Several UI tests each carry their own small helper for walking a view tree, or for climbing from a label to the nearest clickable parent. The copies are nearly identical, and slight differences between them are easy to miss. The tests should share one way of doing these walks so they behave alike and are easier to maintain.

In MembersAuthTest a private `View.all()` extension returns the view itself plus, if it is a ViewGroup, every descendant, depth first in layout order. The test relies on that order. It destructures the first four EditTexts as name, ID card, bank card and bank name, then takes the third AppCompatTextView after the bank name as the next-step button. GiveIntegralTest, WalletTest and the address tests carry the same walk, some as a local `all` function. One copy in AddressOperationTest leaves out the group itself. Several tests also climb parents until `hasOnClickListeners()` is true.

I'll replace these copies with shared `descendants` and `clickable` helpers in the `com.bramenix.app` package, next to `withText` and `texts`. In this file the call becomes `descendants()` and the View and ViewGroup imports go away. The key edge case is order and inclusion. The shared walk has to keep depth-first layout order, or the destructuring and the `[2]` index pick the wrong views. Whether it includes the root probably doesn't matter here, since only EditTexts and TextViews are selected. The existing assertions in MembersAuthTest still pin down that the right fields are found.